In Target, the field holding the owning GameScreen is called `effect`, and the constructor parameter is called `display`. Both names mislead, because the object is the game screen and paint uses it for both the hit burst and the normal target. They should name what they hold so the class reads clearly.

Target keeps a GameScreen reference in a field called `effect`, which the constructor fills from a parameter called `display`. In paint, state 15 calls drawHitEffect and state 2 calls drawTarget, both on that same reference. So the field is not an effect, and the parameter is not a display in any special sense. Both are simply the screen. This is the same naming cleanup as in Tether, Bubble and ObjectActor, where `sprite` and `target` become `tether` and `sheet`. GameScreen's callers are updated there too, such as setSheet and player.tether.

I'll call both the field and the parameter `screen` and assign with `this.screen = screen`. I prefer that to giving the parameter a different name, because it matches the usual constructor style. Behaviour is unchanged: paint still branches on state 15 and 2 and passes the same coordinates and frameCounter. The field is package-private, so I still need to check that no other class reads `target.effect` directly. A test would only need to confirm that a Target paints its hit effect and its normal sprite exactly as before.